When the artist screen opens, the background task that restores the last-played song runs before the fragment has set up its activity and context. That restore can then read state that is not ready yet. The cursor it opens on the saved-songs database is also never closed, so it leaks on every launch. The restore should run only after setup and should release its database resources.

In the delayed runnable, the fragment currently calls new MyPlayer().execute() before init(). The old comment argues this is fine because onPostExecute runs later, on the main thread, after init() has built the views. That is true only for onPostExecute. The background part starts right away, and per the note I want there it reads the activity and context that init() sets. So the background restore can run while those are still unset. Putting init() first fixes this. onPostExecute still runs after the runnable returns, so the views are ready as before. I'm also rewording the comment so it gives the actual reason for the ordering.

In the restore branch, the code reads rows from cursor c and then calls db.close(), but it never closes c. I'll close c just before db.close().

The folder and tab fragments use the same pattern and are being fixed the same way. A test should check that the restore completes without null-context failures on first open, and that no cursor is reported as leaked.